The user profile screen fills its email, phone, official email, organization and designation fields through session accessors called getTripState, getRiderPhone, getVehicleName, getVehicleType and getRiderName. These names say nothing about what the fields hold. A reader cannot tell which value goes where, so mapping mistakes are hard to spot. The accessors should be named for the profile data they actually hold.

In the profile screen, email reads getTripState, phoneNumber reads getRiderPhone, officialEmail reads getVehicleName, organization reads getVehicleType, and designation reads getRiderName. In SessionStore these accessors are backed by preference keys such as userEmailKey, userOfficialEmailKey, userOrgNameKey and userDesignationKey. So the stored data is right and only the names are misleading. I am renaming the fields and their getters and setters to userEmail, phoneNumber, officialEmail, organizationName and designation. Each keeps its existing preference key, so values already saved still load. Adding aliases next to the old names would leave the confusing names in place, so I am not doing that.

Every caller has to follow the rename. That includes OrganizationDetails, where the account-pick check and the prefill use these accessors, and OrganizationSaveListener's comparison. Other callers of the old names still need a search, and the build will flag any I miss. headerName and headerGender still read getRatingStatus and getActiveRideId, which are outside this rename. A test should save each value through its new setter and confirm the matching profile field shows it.